The presenter for the book detail/pay screen declares its injected app manager and image loader fields with unclear types, `f` and `b`. The injector classes for the other presenters expect the arms `AppManager` and `ImageLoader`, so the types don't line up. These fields should use those types so injection and the build stay consistent.

Right now this presenter, built on `PayService` and `BookDetailView`, imports `m.m.a.c.e.b` and `m.m.a.d.f`. It declares `appManager: f` and `imageLoader: b` as `@Inject lateinit var` fields. The injector classes for the other presenters take `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` in their setters. This presenter's field types need to match whatever its own injector, and the component providing these bindings, hand over. Otherwise the generated member injection probably won't compile or won't resolve the binding. The old names also say nothing about what the fields are.

The fix is to import the two arms types and retype the fields to them. The `application` field, the constructor and `onDestroy` stay as they are. Adding a type alias would only hide the mismatch, so I'm not doing that. This presenter's own injector and any remaining references to `b`, `b_2` or `f` in presenters not listed probably need the same update. A check should confirm the presenter's injected `appManager` and `imageLoader` resolve to the arms types and the project compiles.